When a service-history step is added to a problem, it is only recorded in memory. The problem is never stored, so the history can be lost. Each added history entry should be persisted through the problem manager right away, and persistence failures should reach the caller.

Right now Problem.addHistory only appends the entry to the in-memory history list. Nothing tells ProblemManager that the problem has changed, so the new step is not written out unless something else happens to store the problem later. The cleanest fix is to have addHistory call ProblemManager.getProblemManager().changed(this) right after the append. I don't want every caller to remember to do this. Because changed can fail, addHistory now declares ProblemNotRegisteredException, PersistenceNotInitializedException and ProblemPersistenceException instead of swallowing them.

The new checked exceptions break callers. CommonProblem.serviceHistoryEvent already declares ProblemAnalysisException, so I wrap the call and rethrow any HException as ProblemAnalysisException. That assumes the three exceptions are HException subclasses, which I still need to confirm. Other callers of addHistory need a look. If changed throws, the entry is already in the list, so memory and the store can disagree. A test should check that adding history invokes changed, that an unregistered problem surfaces the exception, and that serviceHistoryEvent wraps it.